The teardown method on display objects is called `destroy`, but what it actually does is release the object: it drops focus and drag state, tears down children that are not already paused, clears rich text and references, and leaves the object paused. The name suggests something more final than that, and it does not match the naming used elsewhere. The method should be called `release` everywhere it is defined, overridden or invoked, with doc comments updated to match. Behaviour must not change.

Right now `DisplayObject.destroy()` is an `@Override` of a teardown hook from the parent hierarchy. It is reached in three ways. `update()` calls it when `releasePending` is set and the object is not paused. `setRichText` calls it on the old `richText` sprite. It also calls itself on each child that is not paused, and on `richText`. The flag is already named `releasePending`, and the comments describe the same lifecycle, so `destroy` is the odd one out. Because the method is an override, I can't rename it only in this class. The declaration in the superclass, probably `FlagHolder` or something above it, has to become `release` as well. So does `SpriteImage`'s version, since `richText.destroy()` resolves through that type. Every other caller and override in the project needs checking too. A leftover `destroy` would either fail to compile or, worse, become a separate method that is never called.

I'm doing a plain rename and not adding `release` as a delegating alias. An alias would leave two entry points that subclasses might override inconsistently. The order inside the body stays exactly as it is: clear focus and drag, skip already-paused children, clear `childList`, release `richText`, null out `relativeTo`. The comments about the drag axes and "leaves an object paused" get reworded to say release. A test should check that flagging `releasePending` and then calling `update()` while unpaused tears the object down, that paused children are left untouched, and that replacing rich text releases the old sprite.